The saved server URI history in the preferences store loses its order. Each time a URI is saved, the whole list is rewritten in hash order rather than the order entries were added. Loading keeps only the last few entries, so "last" no longer means "most recent" and older servers can push out newer ones. The stored history should keep insertion order, with the newest entries last, and loading should keep the most recent entries in their stored order. That way the remembered servers are the ones the user actually used lately.

At present serverUriSet is a plain HashSet. When a URI is saved, it is added to the set and the stored string is rebuilt by iterating the set and joining entries with the euro sign. HashSet iteration order is arbitrary, so the stored string ends up in no meaningful order. loadServerUris splits that string and adds only the last maxUris entries to the set, walking from the end backwards. Because the save step scrambles the order, the tail of the string is not the newest entries, so trimming by position keeps the wrong ones. The backward walk also inserts into the set newest-first, which matters once the set keeps order.

The smallest fix is to keep the field's declared type and create it as a LinkedHashSet. Since LinkedHashSet is a HashSet, nothing else that uses the field needs to change, and the join loop then writes entries in insertion order. I also need the load loop to run forward from uris.length - maxUris up to the end. That way the retained entries go into the set oldest to newest, and a later save keeps the newest at the tail. maxUris is already clamped to uris.length just before the loop, so the start index cannot go negative. An empty stored value still gives one empty entry, and it still enters the set. One quirk remains: a URI that is already present keeps its old position instead of moving to the end. The Javadoc example needs updating to say b, c and d in stored order, and so do the comments about the separator and iteration order.

A test should save several URIs in sequence and check that the stored string joins them in that order. It should also load a stored value longer than maxUris, for example "a€b€c€d", and check that the set holds exactly b, c and d in that order, and that a following save appends the new URI last.